Click handlers across the app that open a detail fragment (courseware tabs, mark details, image viewers, search, and others) cast their context to HostActivity. That ties fragment navigation to a single activity. Any fragment-hosting activity that offers PushFragmentToDetails should be able to host these screens and open them without a cast failure.

Right now CoursewareClickListener3.onClick builds a CourseTabFragment from the item's set ID and model. It then casts host.context to HostActivity to call PushFragmentToDetails. The class comment also says a HostActivity context is required. If the adapter is hosted by any other fragment activity, the cast throws a ClassCastException at click time. I will cast to BaseFragmentActivity, the shared base, and update the doc comment to match. I am not adding an instanceof check with a fallback, because every listener in the app uses the same direct-cast idiom.

This only compiles if BaseFragmentActivity declares PushFragmentToDetails, and PushFragmentToDetailsWithPopAll for the web client. I still need to confirm that on the base class. The other listeners and BrowserWebClient need the same cast change. Where they call the unclear h() and b() helpers, they should switch to getActivity() and getString(). A test should confirm that a click from a non-HostActivity BaseFragmentActivity pushes the fragment.